In the settings test in MainScreenTest, the activity controller for SettingsActivity is called `shown`. The test pauses and stops it, then restarts it to check that the screen survives a Home press. Read that way, "shown" is misleading. The variable should have a clearer name so the test reads plainly, with no change in behaviour.

The test builds SettingsActivity from the intent that the main activity started, and holds its ActivityController in a local called `shown`. It then pauses and stops that controller, asserts it is not finishing, and restarts and resumes it to get the SettingsActivity. "Shown" describes the activity right after setup, but the controller is used mostly while hidden and brought back. The name clashes with the comment about the screen being kept, so I am renaming it to `screen`. That matches the comment and stays short, while `settings` remains the name for the activity instance.

This is a rename of a local only. The build call, the pause/stop/restart/resume sequence, the isFinishing assertion and the later font-size preference steps all stay as they are. No other code refers to the local, so nothing else needs changing. The test's assertions keep the same meaning, so it should pass exactly as before.